The wordbook and dictionary screens are cluttered with noise that hides what the code does. There are redundant casts on findViewById results and on the helper's database field. SharedPreferences are opened with a bare 0 for the mode. Some names are unclear, such as arg0, i2, rawQuery, obj and the misspelled dhHelper. I want these activities cleaned up for readability with no change in behaviour, so later work on them is easier to review.

In ContentFragmentWBIndex the code casts dbHelper.database to SQLiteDatabase before calling rawQuery, which is the only reason the SQLiteDatabase import is there. It also casts findViewById results to FrameLayout and GridView. It opens "mypreferences" with mode 0. Since findViewById is generic, the view casts can go and the target field's type drives inference. The database cast is redundant only if dbHelper.database is already declared as SQLiteDatabase. I still need to check that field's declaration in DictionaryDbHelper before dropping the cast and the import. Mode 0 is exactly Context.MODE_PRIVATE, so naming the constant keeps behaviour the same and says what is meant. Context is already imported.

I'm applying the same cleanup to the sibling activities so they stay consistent. In the phrase list I also rename the TextWatcher parameters to the framework's names. In the history screen I rename rawQuery and arrayList to cursor and list and drop the (int) cast on the layout id. In the idiom activity I fix dhHelper to dbHelper and obj to wordItem. Every change is mechanical. Query text, cursor iteration, empty-view handling and adapter contexts stay as they are. No new test logic is needed. The check is that everything compiles and that each screen still loads rows from indexTbl, phrTbl and the history table, with the empty view showing when a table is empty.